The audio renderer no longer matches the rest of the rendering layer. The playback base class, the segment audio task and the video renderer now use one shared vocabulary: layer groups expose children, layers report a start offset, the shared per-source map is a tag map, and source decoders are closed rather than released. The audio renderer still calls the old layer, mixer and decoder names and the old decoder type, so it is out of step with that code. It should work against the current APIs, with unchanged behaviour: scene-relative offsets, nested groups, per-segment volume mixing, and cleanup of shared decoders when playback stops.

Today `AudioDecoder.onFrame` makes the offset relative to the scene with `getStartFrame`, walks the tree through `renderLayer`/`renderGroup`, and adds each segment's frame to the mixer with its volume. It then mixes into the output frame, passing the channel count. On release it walks `getDecoders()` and releases every `AudioSourceDecoder` it finds. The neighbouring code has moved on. `SegmentAudioTask` now obtains a `VideoFrameDecoder` from the renderer's tag map through `getTag`/`removeTag` and calls `close()`. `Playback` clears `tags` on stop. `VideoDecoder` uses `getChildCount`/`getChild` and `close()`. So this class is the odd one out.

I keep the structure and update each call site. Offsets use `getStartOffset` on both the scene and each child. Group traversal uses the child accessors. The mixer gets its inputs through `addInput` and writes with `mixInto`. The cleanup loop reads the shared tag map and closes the decoder type that `SegmentAudioTask` now stores there. If it still checked the old type, the `instanceof` test would skip every entry and the decoders would never be closed.

One point is more than a rename. `mixInto` takes the format's frame byte size, while the old `mix` took the channel count. I need to confirm what `mixInto` expects, because a wrong unit would corrupt the mix without any error. The local variable `audioDecoder` now holds a `VideoFrameDecoder`. I keep the name, though the pairing is unclear and worth checking against how that type is used for audio. Null children stay skipped, and segments without a task still contribute nothing.

Other callers probably need the same updates: anything that starts, seeks, advances or stops a `Playback` under its old method names, and anything still reading the decoder map under its old name. A test should build a scene with a group holding two segments at different start offsets. It should check that each segment's frame is read at the offset relative to its own start, and that volumes reach the mixer. It should also check that stopping a started playback closes every decoder left in the tag map, including ones shared between segments.